The periodic charging-session refresh started by the foreground and background fetch actions still depends on a separate coroutine timing extension. The stop-charging flow already uses the shared charging helper. Both should run on the same timed-launch helper so the module builds and behaves consistently.

Right now both FETCH_CHARGING_SESSIONS branches in GardaTraCommand cancel viewModel.job. They then call viewModel.viewModelScope.launchTimed(REFRESH_DELAY, true), an extension imported from app.coroutines, and start the returned job. stopCharging already builds its 30000 ms refresh with EvveViaUtils.launchTimed from app.charging.compose, passing the scope explicitly. Keeping two timing helpers is a problem. The app.coroutines one probably no longer fits the current setup, and it could drift from the shared one in delay or first-run behaviour.

I'll switch the import and call EvveViaUtils.launchTimed with the scope, REFRESH_DELAY and true as positional arguments. That way I don't depend on its parameter names (coroutineScope, intervalMs, immediateStart, block). The foreground branch must still pass false to fetchChargingSessions and the background branch true. A test should check that each action cancels any earlier job, runs a fetch immediately, and repeats it every REFRESH_DELAY with the correct flag. I still need to check whether anything else imports the app.coroutines extension.